When a listener's onCompressFinish throws, or queuing the compressed video for upload fails, the success path falls into onFail. Listeners can then get a failed finish for a sheet they were just told succeeded. Such errors should only be logged and clear the compressing state, and the finished output should be kept.

In the compressor's onSuccess callback, I tell every OnCompressListener of a successful finish. Then, under some condition, I queue the sheet with SermonUploadManager.addTaskVideo. All of this sits in a try. Any exception in it calls onFail(). The comment already admits the result: a listener can hear both a successful and a failed finish for the same sermonSheet. Going through onFail probably also runs whatever failure cleanup it holds, which is wrong once compression has really finished. The comment says nothing about whether the output file is kept.

I'll replace the onFail() call with logging the exception and setting isCompressing to false. The flag still clears, so a later compress isn't blocked. I'll also reword the comment. A test should make a listener throw inside onCompressFinish and check three things: no failed finish reaches any listener, isCompressing ends up false, and the output file still exists. A throwing addTaskVideo should get the same test.